Our data-binding classes reach the input-field helper through several different names for the same job: some call a field-binding method, some call the observable variant, some call a layout-specific setter, and hints go through yet another setter. This form's binding still uses the older names. I want every binding to use one consistent set of helper calls, with no change in what appears on screen. Then the old names can be retired and the bindings are easier to follow.

Today this form's executeBindings pushes its five input-field models (abstract amount, payment date, comment, branch name with code, added info) through InputFieldBindings.bindField. It pushes the fifth field's hint through InputFieldBindings.setHint. Other bindings, such as TabletContentBinding5, already call InputFieldBindings.bindObservableField for the same kind of work. So I'll switch this class to bindObservableField for the values and to the matching hint-binding call for the hint. I'll change only the calls and leave the dirty masks alone, so the selective rebinding stays as it is: 0x4 alone still passes 0x144 and rebinds thirdField, and only 0x40 or 0x100 reach every block. Keeping bindField as a thin alias would be less churn, but it would keep two names alive, and retiring them is the whole point.

The fifth field takes both a hint (mask 0x1c1) and a value (mask 0x148). The hint block still runs before the value block, so if both bits are dirty the order stays the same. When the view model is null, nulls reach these calls. I still need to confirm that bindObservableField and the hint call accept null the way the old methods did. ActionFormBinding2 and FormContentBinding move to the same calls, and any remaining callers of the old names need a search. A test should check that each single dirty bit rebinds only its own field, that the hint still lands on fifthField, and that a null model clears the fields without crashing.